On the dine-in screen, an invalid store ID typed into the manual field gives the user no readable feedback, because the QR reader's message line is hidden in store-id mode. Once a store is picked from the list, an old error on the instructions field also stays on screen. The invalid-ID message should appear where the user is looking, and both messages should clear when they stop applying.

In DineInFragment's manual-entry branch, when the store ID does not match, the code tracks "InValidStoreID" and calls qrCodeView.showInvalidCode(lastQrCode). The reader's message line is hidden in store-id mode, so the user gets no visible feedback. I could change the reader to show its line in this mode. It is simpler to copy qrCodeView.getLastMessage() into tvManualStoreLabel, since the field's label is what the user is already reading. The reader keeps its role and the wording stays the same.

The label must clear once its text stops applying. In the "enter manually" path the field is reset and re-enabled, and there I set the label to null as well. When selectedStore is set with selectionSource "manual", a leftover error on tilDeliveryInstructions should clear too. A test should enter an unknown ID and check that the label holds the reader's message. It should then switch back to manual entry and check that the label is empty. Finally it should pick a store and check that the instructions error is gone.